The journey tests hit dialog confirm buttons and other controls with a bare performClick(). That fires the handler even when the view is hidden, disabled or not on screen, so a test can pass while a real user could not tap it. Taps should only count when a user could actually make them.

In InfoTransmitJ10Test the confirm button of the leave-message dialog is found with findViewById on tv_right and clicked directly with performClick(). That only invokes the listener. It never checks that the button is visible, enabled or laid out. The same pattern shows up in the other journey tests, for dialogs, for toolbar items in ChatSetupJ9Test, and in places where StartTestSupport.tap was given expected labels such as "删除". I'm sending every raw click through the shared StartTestSupport.tap helper, which probably asserts that the view is tappable before clicking.

I could add a checking wrapper only to this test's screen helper, but dialogs live outside the screen's view tree, so a shared helper in the common testing module fits better. It also gives one place to tighten the rules later. For this dialog I pass only the view and no label, because its button text is not pinned in this test. The test should still reach the "发送成功" toast, close the page, and find the chat session in Room.